Uploads to the web storage break in a few everyday situations. On a phone set to a locale that writes a comma as the decimal separator, such as German, temperature values go out as "25,3" and not "25.3", and the server cannot read them. A logger whose name contains characters like "&" or "<" produces an XML body that does not parse. When a send fails partway, the HTTP connection is not released. Uploads should always send dot-decimal values and well-formed XML, and should clean up the connection whether or not the send succeeds.

The upload path builds its XML body by string concatenation. The temperature comes from the raw value, which is tenths of a degree offset by 1000. For Celsius it is formatted with String.format("%.1f"). For Fahrenheit it is converted and formatted with "%.2f", and the last character is then cut off to truncate to one decimal. Both calls use the default locale, so on a German device the value inside <value> comes out with a comma. The truncation trick still works, since it only drops the last character, but the separator is wrong for the server. I will pass Locale.US to both format calls and not post-process the string with a replace. That keeps the formatting explicit and leaves the truncation logic alone. The progress string in ServiceThermo has the same issue and gets the same fix.

The device name is a user-facing label and goes raw into two <name> elements, in the base block and in the channel-owning block. Any ampersand or less-than sign breaks the document. TextUtils.htmlEncode escapes the XML-significant characters and is already available on Android, so I do not need a hand-written escaper. The serial and model are probably fixed device strings, and I will leave them as they are. The channel name is the literal "temp". One edge case is a null deviceName: concatenation would turn it into "null", while htmlEncode would probably throw. Where deviceName comes from needs a look. If it throws, the surrounding catch only prints the stack trace and the request is not sent.

For the connection, connection2 is declared inside the try, so nothing can close it when an exception is thrown partway through writing or reading. I will hoist the declaration above the try, initialize it to null, and call disconnect() in a finally block guarded by a null check. That covers the success path and every failure path, including a failure in openConnection itself, without duplicating cleanup in the catch.

Tests should pin down the locale behavior. The download test sets the default locale to Locale.GERMANY, restores it afterwards, and checks that the uploaded body's <value> matches a number with a dot and a single decimal digit. A name containing "&" should be checked to come through escaped. The connection cleanup is harder to observe directly, but the upload test against the local server should keep passing across repeated runs.